When a slider's label-removal animation ends, the listener fetches the labels' overlay through an unclear helper and a holder object, then casts it to the platform overlay. Labels should be detached from the overlay of the slider's content view, through a clear, typed API, so the intent is readable.

Right now onAnimationEnd calls Yk.s(slider) to get an OverlayHolder, then casts its overlay field to android.view.ViewOverlay to remove each TooltipDrawable in slider.z. The names say nothing about which overlay this is. The raw cast also ties the listener to the platform ViewOverlay type. What I want is for the listener to ask for the content view's overlay directly, through a helper that says so, and to remove labels through an overlay interface with no cast. So I'll use ViewUtils.getContentViewOverlay(slider) returning a ViewOverlayImpl and call remove on it. This drops the OverlayHolder and Yk imports, and I'll update the class comment to name the content view.

The loop over slider.z stays as it is, so every label the update listener animated still gets detached. Other places that add labels need a look. If they still add through the old holder while this removes through the new helper, labels could end up added to one overlay and removed from another. I'll also check what the helper does when the slider is not attached and has no content view. A test should attach a slider, show its labels, run the removal animation to its end, and check that the content view's overlay no longer holds any label.